Some server errors crash the app instead of being reported. When a failed referral-code call returns an error body that is not valid JSON, parsing it throws inside the error handler. When the settings request fails with an exception that is not one of our API exception types, the handler also throws. Both cases should be reported as ordinary failures so the screen can recover.

In the referral-code failure handler, I read the HTTP error body and hand it straight to Gson as a ReferralCodeResponse. The surrounding comments already allow for a null result from an empty body. A non-empty body that is not JSON, such as an HTML proxy page, makes Gson throw instead. That exception escapes the error callback. The settings error callback has a similar weakness: it hard-casts the throwable to BaseApiException, so an IO or runtime exception becomes a ClassCastException before the code ever reaches its own "-1" fallback.

I'll wrap the Gson call in runCatching and take getOrNull, so a malformed body is treated the same as an empty one. The failure is still reported, just without a parsed reply. The same pattern goes into the bill-payment view model's CvsResponse parsing. For settings, I'll make the cast safe (as?). The earlier branches probably narrow the type with is-checks, so they should still compile, but I need to confirm that. The final else branch must log it.message, because exception can now be null there. Tests should cover a non-JSON error body producing a failure with no parsed response, and a plain non-API exception producing onStatusChanged(-1).